The Flex transactions filter screen (route id 7) is still rendered through the shared route-content lambda, which calls a generic benefits screen with an unclear name. That screen and its content sit among unrelated benefits code. The filters screen should be drawn from its own dedicated content, so the shared dispatcher only handles the screens that really belong to it and is easier to maintain.

Right now RouteContentLambda's invoke has a case 7 that casts p1 to NavBackStackEntry and p2 to Composer, reads p3 as an int and discards it, then calls renderScreen. In renderScreen, case 7 checks that the entry is not null and calls BenefitsScreens.GarriNorScreen with the callback and changed flags 0. GarriNorScreen gets a FlexTransactionsFiltersViewModel, collects its state, and provides the current filters through localFilters to the content. Ids 2, 3, 11 and 12 have already been moved out of this dispatcher into their own route contents, so id 7 should follow the same approach rather than staying behind a renamed wrapper here.

I am removing case 7 from both renderScreen and invoke, and updating the renderScreen doc comment to say that id 7 now goes to FlexTransactionsFiltersContent. GarriNorScreen and GarriNorContent leave the benefits file at the same time. Everything that built this lambda with class id 7 still needs a check: it has to construct the new content instead, or invoke will reach a missing case for that id. A test should confirm that navigating to the filters route still creates the view model, provides currentFilters() through localFilters, and that back navigation and applying or resetting filters still call their callbacks. It should also confirm that the remaining ids still dispatch correctly.